The IPReconfigurationTest helper that collects a child process's output reads stdout inline before it waits for the process. It should collect output the same way as other places that capture process streams, so that draining and waiting work together and the full output is returned reliably.

Right now `output(Process)` takes `process.getInputStream()` and copies it into a `ByteArrayOutputStream` through a 4096-byte buffer, looping until `read` returns a negative value. Only after that does it call `process.waitFor()`. The read loop blocks the calling thread until the stream closes. It also duplicates stream-pumping logic that `ProcessStreamReader` probably already provides, since that class takes an input stream and an output target and runs as a thread.

I will hand the stream to a `ProcessStreamReader` writing into `bytes`, start it, wait for the process, and then `join()` the reader before calling `toString("UTF-8")`. The join matters. Without it the process can exit while the reader is still copying buffered data, and the returned string would be cut short. The `InputStream` import becomes unused and goes. I still need to check that `ProcessStreamReader` is reachable from this test and flushes or finishes writing before its thread ends. stderr remains unread here, the same as before.